The feed page builder cannot request card mode. The page config already has a card-mode setting, but the builder never sets it, so every feed page it builds runs in the default, non-card mode. Hosts that embed the feed as cards need to turn this on through the builder, the same way they set other options. Separately, several page config properties now use plain names such as fullScreen, showBackButton and teenagerModel. The builder still assigns them under the older accessor names, and it needs to stay in step with the config.

Right now `FeedPageConfigBuilder` collects options in private fields. It exposes chaining `with…` methods such as `withIgnoreUserPauseOrPlay`, and `build()` copies every field onto a fresh `FeedPageConfig`. `FeedPageConfig` already declares `isCardMode = false`, but no builder field or method ever reaches it. Any page built this way is therefore never in card mode. The fix that matches the existing pattern is a private `isCardMode` field defaulting to false, a `withCardMode(Boolean)` that returns the builder for chaining, and one assignment in `build()` next to `ignoreUserPauseOrPlay`. Because the default is false, existing callers that never call the new method build exactly the config they build today.

I could let callers flip `isCardMode` on the built config afterwards. But every other option goes through the builder, and `build()` is the one place that assembles a consistent config, so card mode belongs there too.

The second part is the naming. `build()` currently uses Java-style accessors: `isFullScreen`, `isShowBackButton`, `isShowComment`, `isShowCollect`, `isNeedCustomLoadMore`, and setter calls like `setIgnorePageStatusControl`, `setHideLongPressTab`, `setUselessFollowChannel`, `setShowSeriesChannel`, `setSeriesConfig` and `setNeedOpenComment`. The config side is moving to plain Kotlin property names. The new wrapper classes use `fullScreen`, `showBackButton`, `ignorePageStatusControl`, `hideLongPressTab`, `teenagerModel`, `uselessFollowChannel` and `showSeriesChannel`, and the series view holder helper reads `pageConfig.fullScreen`. So `build()` should assign `fullScreen`, `showBackButton`, `showComment`, `showCollect`, `ignorePageStatusControl`, `hideLongPressTab`, `teenagerModel`, `uselessFollowChannel`, `showSeriesChannel`, `seriesConfig`, `needOpenComment` and `needCustomLoadMore` directly. The values and their sources stay the same; only the target names change.

The one rename that changes meaning is teenager mode. Today `setTeenagerModel(isTeenagerModel)` goes to `FeedPageConfig.isTeenagerModel`. `FeedPageConfig` is gaining a separate `teenagerModel` property, and it still keeps `isTeenagerModel`. Once the builder's `isTeenagerModel` value goes into `teenagerModel`, anything that still reads `FeedPageConfig.isTeenagerModel` would see false. Those readers need a look, and probably need to move to `teenagerModel`. `FeedsHomePageConfig` gains the same field, so the flag can travel the same way on both configs.

Parceling is the other area to check. `teenagerModel` is appended as a byte after `ignoreOnBackTest`, in both the read and the write path of `FeedPageConfig` and `FeedsHomePageConfig`, so order is preserved. `ignoreOnBackTest` itself is written with `writeInt` and read with `readByte` in `FeedPageConfig`, and that pair deserves a look before another field is appended after it. I also need to confirm whether `isCardMode` is parceled at all. If it is not, card mode would be lost when the config crosses into an activity.

Tests should cover four things. First, `withCardMode(true)` yields a config with `isCardMode` true. Second, omitting it yields false. Third, each renamed field still carries the builder value, especially `teenagerModel`, `ignorePageStatusControl` and `fullScreen`. Fourth, a `FeedPageConfig` survives a Parcel round trip with `teenagerModel` and the fields around it intact.